The one-argument callbacks across the app (click handlers, observers, dismiss actions, Compose lambdas) are typed against several different `ValueCallback` interfaces from scattered packages. They should all use the standard Kotlin one-argument function type, so adapters, fragments and Compose code can pass each other's callbacks without adapting or casting them.

Right now `BrokerTypeViewHolder.onClick` checks that the tapped view is `rootCard` and reads `adapter.callback` as a `callback.ValueCallback`. It then fetches the item at `getLayoutPosition()`, null-checks it and hands it on. Other classes do the same job with `callbacks.ValueCallback`, `functions.ValueCallback` or `i5.ValueCallback`, and two use a `Unit` from `core` or `v4` instead of `kotlin.Unit`. The single-argument `invoke` contract is duplicated under names that don't line up. I could keep one of the existing `ValueCallback` types and point everything at it, but `kotlin.jvm.functions.Function1` is what Kotlin lambdas and Compose already compile to. Using it directly removes the mismatch at its source.

Here I only swap the import and the declared type of the local `callback`. The click logic stays as it is. The adapter's `callback` field must also become `Function1`, which I still need to check, and so must every implementer that gets passed in. A test should tap `rootCard` and confirm the callback receives the item at that position.